The UI layer still reaches its helpers through Java-style static holders such as ViewUtils, LocaleTool, TextFormatter and TimeFormatter. That makes Kotlin call sites noisy and unidiomatic. The alarm day binding and the other alarm and sleep screens should call these helpers as top-level or extension functions instead. The result should read naturally in Kotlin, and visibility, week ordering and formatting must behave exactly as before.

Today AlarmDaysHelper toggles the weekday row with ViewUtils.hide(bindings.weekdays, !vm.isRepeatAlarm). It also fills the seven day views by ordering them from LocaleTool.getWeek(context), tagging each with its AlarmDay and picking the letter from week_first_letter by ordinal. The helpers are being moved to Kotlin top-level and extension functions in the ui.common and ui.common.formatter packages. So this file just switches to bindings.weekdays.hide(...) and a plain getWeek(context), and drops the old object imports. I keep hide here rather than gone, because gone and hide are separate helpers and AlarmQualityFragment uses gone. Swapping them would change layout behaviour, probably collapsing space that hide keeps.

I am not wrapping the old objects in thin delegates. Converting every call site at once is cleaner, and AlarmQualityFragment, AlarmWindowFragment, RepeatWidget and SleepViewHolder all need the same import and call changes. I should confirm that the new hide(Boolean) and getWeek(Context) have the same semantics as the old ones. getWeek must still return at least seven days in locale order, because the indexing here depends on it. A test should pin that getWeek's order matches the old LocaleTool result for a Sunday-first locale and a Monday-first locale. It should also check that the weekdays view's visibility follows isRepeatAlarm.